In the online music list, a track download that is still running when the user scrolls keeps updating whatever row now reuses its view: the wrong track shows a percentage, a progress bar, or a "use" button. A failed download leaves the list locked, so no other track can be downloaded. Cancelling shows the "use" button for a track that was never saved. After a successful download the selected track's title is also not handed to the music list screen. Download state should stay on the row that started it, and failures and cancels should leave the list usable.

Right now the click handler in `OnlineMusicAdapter` starts a download and closes over `itemHolder` and `position`. The cancel, progress and completion listeners all write straight to `itemHolder`'s views. In a RecyclerView that holder gets rebound to other rows as the user scrolls. So a download that finishes or reports progress later changes a row that belongs to a different track. The progress listener also prints the percent with `System.out.println` and divides by `progress.totalBytes`. I'm leaving those as they are in this pass.

The simplest guard is to check `itemHolder.getAdapterPosition() == position` before touching any view in these callbacks. That covers progress, cancel, error and completion. If the holder has moved on, I skip the view work. The row will show the right state the next time it binds, as long as `onBind` gets its download state from the data. That still needs a look. A fuller fix would track in-flight downloads by position or track id and have `onBindViewHolder` read from that map. It is more invasive, and the check keeps the change local to these callbacks.

The adapter-wide `isDownloading` flag is separate from the view updates and must be reset whatever row the holder now shows. `onError` is currently empty, so one failure leaves `isDownloading` true and blocks every later download. I'll clear the flag there without any condition. When the holder still matches, I'll also restore the row to the download state: `llDownload` visible, and `btnUse`, `progressBar` and `tvPercentage` gone. `onCancel` should do the same. Today it makes `btnUse` visible, which offers "use" for a file that was never fully written. That contradicts its own comment about restoring the download button. Completion keeps its current visibility layout (`btnUse` visible, the rest gone), now behind the same guard.

On completion the activity already gets `isFromItemClick`, `selectedMusicData` and `loadFromFile(musicPath)`. It should also get the track's title in its `VideoTitle` field, from `list.get(position).track_Title`. One oddity: the code casts both `tActivity` and `activity` to `Activity_ShortReel_MusicList`. Whether these can differ is unclear, so I'll set `VideoTitle` through `activity`, the same one that calls `loadFromFile`. An edge case: `getAdapterPosition()` returns `NO_POSITION` while a holder is detached. That can never equal a real position, so the guard just skips the view updates, which is the behaviour I want.

Tests should pin a few things down. Start a download, scroll so the holder rebinds to another index, then fire progress and completion. The new row's views must stay unchanged, while `isDownloading` becomes false and the activity still receives the selection and title. An error must clear `isDownloading` so a second download can start. A cancel on a still-bound holder must leave `btnUse` gone and `llDownload` visible.